The static fields in GameMidlet for the bottom-right menu panel have misleading names. The String holding the soft-key "menu" label is called footerFont, and the panel's Font is called titleFont. Readers mistake one for the other. Rename them so each name says what the field holds, with no change in behaviour.

Right now GameMidlet has titleFont, a small bold system Font, and footerFont, a String filled from TextLookup.lookup("menu"). setPanel measures footerFont with titleFont to size the panel. The intro-drawing code in BubbleGame sets titleFont as the current font, then calls ResourceLoader.drawText with footerFont as the text to draw. So a call site that passes "footerFont" to a text-drawing routine is actually passing a string. Even the field's own comment has to explain that it is a label. I'm renaming the Font to panelFont, because it only serves the panel, and the String to menuLabel.

A pure rename keeps everything else the same. The null check in setPanel, the width and height math, the fill colour and the draw position stay as they are. I still need to search the whole project for any other users of the old names, because every reference has to move together or the build breaks. No behaviour test is needed beyond checking that it compiles. Rendering of the panel should be unchanged.